The dispatching task that runs one of several actions by case index still speaks in terse, unclear type names. Actions that have no result return an opaque `uue.a` value. Case 1 calls a callback through `uxp`, and case 3 casts its scope to `vcm` and passes a null `uwe` when it builds its suspend block. Related classes use different short names for the same concepts, so readers cannot tell that these are Kotlin's unit value, one-argument function, continuation and coroutine scope. I want this class to use the standard Kotlin types directly, with unchanged behaviour, so it matches its neighbours and is readable.

Today `DispatchingTask` switches on `caseIndex` and runs one action using `first` and `second`. Most branches return nothing meaningful and end with `return uue.a`. The class comment describes that value the same way, as "uue.a", which tells a reader nothing. Case 1 casts `second` to `uxp` and calls `a(first)`. Case 3 deactivates the `LaunchController`, builds a `SuspendBlock` with a `(uwe) null` completion, and hands it to `uyx.p` with `second` cast to `vcm`. From how they are used, these names are the unit singleton, a one-argument function, a continuation and a coroutine scope. The names themselves are unclear, and they differ between files.

The need comes from the surrounding work. `DispatchingFunction8` is becoming a `Function1` whose `invoke` yields `Unit.INSTANCE`, and it stops using `uvs` and `usk.a`. `SuspendWorker` and `MultiStepCoroutine` now extend `SuspendLambda`, implement `Function2`, and take a `Continuation`. Once those classes speak in Kotlin types, this class is the odd one out. Case 1 in particular probably receives one of those function objects as `second`, so it should cast to the interface they now implement, `Function1`, and call `invoke`.

I plan to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. Every `return uue.a` becomes `return Unit.INSTANCE`. Case 1 becomes `((Function1) this.second).invoke(this.first)`. Case 3 passes `(Continuation) null` to the `SuspendBlock` constructor and casts `second` to `CoroutineScope` for `uyx.p`. The class comment should then say that result-less actions return `Unit.INSTANCE`. I am deliberately leaving `implements uxe`, `uyx.p`, `uyk.n` and the case 0 `bju`/`bkt.c` result alone. Renaming those means touching their definitions and every caller, which is a wider job, and keeping this step to clear aliases makes it easy to review.

The main risk is identity. If any caller compares the returned value by reference against the old sentinel, that only keeps working if `uue.a` really is `Unit.INSTANCE`. I still need to confirm that the alias resolves to Kotlin's unit and not to some separate object. The same goes for the casts. The `(Function1)` cast in case 1 must match the real runtime type of `second`, or it throws `ClassCastException` where the old cast did not. The `SuspendBlock` constructor and `uyx.p` must accept `Continuation` and `CoroutineScope` at those parameter positions. If they are still declared with the old names, the call only compiles if those names are the same types, and that needs a look.

Beyond this file, anything that builds a `DispatchingTask` for case 1 or case 3 should probably be checked. That way the objects placed in `second` are known to be a `Function1` and a `CoroutineScope`, and no caller relies on an older interface that merely shares a method name `a`. Cases 2, 4 through 15 and 17 only change their return value, so their side effects stay as they are: starting activities, updating the preference summary, unregistering the content observer, clearing the binder connection.

A test should call the task for the result-less cases and assert that the result is the same object as `Unit.INSTANCE`. For case 1 it should pass a recording `Function1` and check that it is invoked exactly once with `first`. For case 3 it should pass a test `CoroutineScope` and check two things: the controller is set inactive, and a coroutine is launched on that scope.